The room manager bottom sheet still builds its ban-talk and room-manager list pages through the old `newInstance()` factories. Those two fragments are moving to a new way of being constructed. The sheet needs to keep building all three tabs, in the same order, with the new construction for those two.

In addPageFragments, the sheet builds VoiceRoomBanTalkFragment, VoiceRoomBlackListFragment and VoiceRoomManagerListFragment with their static `newInstance()` factories. It then adds them to pageFragments. The comment says the order must line up with the tab titles in initViewPager: 房管 at position 0, 拉黑 at 1, and 禁言 for any other position. The ban-talk and manager-list fragments now expose a `create()` companion factory in their own files. Those files are probably being reworked, perhaps to take arguments or to share a common base. So this caller has to switch those two calls over.

I only change the two factory calls. VoiceRoomBlackListFragment stays on `newInstance()`, and the order of pageFragments.add calls stays the same, so the tabs still map to the right pages. I still need to check that nothing else calls the old `newInstance()` on those two fragments. A quick check that each tab shows the right page after opening the sheet is enough.